The offer module's manager uses method names that no longer line up with the shared module contract it extends. It builds its storage setup, reports its module name and purges offers through those names. Rename them to match the module base class so the offer module compiles and registers like the others.

Today OfferManager overrides doGetCustomizedMapForWrapper to hand out its storage configuration builder. It builds the builder once from RealmOfferModule.getConfig() and then reuses it. It overrides getFeatureKey to return "offer", and purgeOffers passes getStorage() to OfferPurger. These names read oddly against what the base class is probably meant to expose: a storage configuration, a module name and a storage manager. The other offer classes being introduced work with StorageManager, so the manager should speak the same vocabulary. I rename the overrides to getStorageConfiguration and getModuleName and switch the purge call to getStorageManager().

The bodies stay as they are: the lazy one-time builder, the "offer" string, and the try/catch that logs purge failures through McDLog.w.

What still needs a look is OfferManagerExtended and its parents. The @Override annotations only compile if those declare the new names with matching return types. I also need to confirm that getStorageManager() returns something OfferPurger.purge accepts. Any callers of the old names elsewhere have to follow.

A test should pin down three things:
- getModuleName returns "offer".
- Repeated getStorageConfiguration calls return the same builder instance.
- purgeOffers swallows an exception from the purger instead of throwing.